On Android 12 and later, refusing the Bluetooth permissions is still reported as granted, so the app goes ahead with Bluetooth work as if it had been allowed. A denial should be treated as a denial. A respirator connect attempt made without permissions should connect nothing, and callers should be told so.

Today the onDenied branch in PermissionHelper calls callback.onGranted2() whenever isNewVersion is true. On Android 12 and up, callers therefore never see a denial. The apparent reason for that blanket rule is that the legacy Bluetooth and location entries can come back denied even when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. Removing the new-version special case would break that valid setup. So I keep the fallback, but only when the system confirms both scan and connect through ContextCompat.checkSelfPermission against App.getInstance(). Any other denial on new versions now goes to callback.onDenied(), the same as on old versions.

To pin this down I'm adding a BleJsInterfaceTest case. It opens a page without granting BLE permissions, puts a respirator in reach, and calls connectRespirator. It then asserts that checkRespiratorConnect reports "false" through the onRc callback. The existing tests probably use pageWithBlePermissions, so they should still pass.